Two screen tests, WordJobsTest and WordRulesTest, each carry their own copy of the steps that open the add-word screen from a pack's word list. If those steps change, both copies need the same edit. When the add menu has no button, the tests fail with an unhelpful null-pointer error. We want one shared way to reach the add-word screen, and it should give a clear failure message.

Right now, WordJobsTest and WordRulesTest each scan the children of FragmentWordsNew2Binding.menuAdd for a com.github.clans.fab.FloatingActionButton. Each taps it twice with idle() after every tap, since the first tap opens the menu and the second opens the add-word screen. Each then looks up AddWordFragment through shown(). Neither checks whether a button was found, so a layout change would end in a NullPointerException on performClick. I'm moving this sequence into the shared Screens helper class, next to shown() and wordRow(). It will return the AddWordFragment itself rather than its binding. That keeps it matching shown(), and callers can still bind FragmentAddWordBinding themselves.

The helper binds the words fragment's view through wordsFragment(a) and not through a test's own words() method, so it doesn't depend on any one test class. If no button is found, it throws an AssertionError saying the add menu has no button. Both tests then call the helper. WordJobsTest no longer needs its AddWordFragment import. While I'm in it, its save flow should also check that the success toast appears.